The web-address field rejects ordinary URLs. Any address with a hyphen, a query string, an anchor or percent-encoding is refused with an error about an invalid character. The field's display can also crash when no label is attached. When an address is invalid, the field's visible text gets overwritten with a prompt instead of keeping what the user typed. Real URLs should be accepted, and the field should behave correctly with or without a label.

The validation loop in `web` accepts only letters, digits, '/', '.', '_' and ':'. Every other character produces the "en una adreça web no pot haver-hi un …" error. That rules out common URL characters such as '-', '?', '=', '&', '%' and '#', so hyphenated hosts, query parameters, encoded characters and fragments all fail. I will extend the allowed set with exactly those six characters. Switching to full URL parsing would change how errors are reported, so I am staying with the character whitelist. A test should check that an address with a query, an encoded character and a fragment passes, and that a space is still rejected.

In `cursors()`, `label` is dereferenced unconditionally. When the attribute is built without a label, this probably throws a NullPointerException, so every use of `label` needs a null guard. The invalid branch also calls `setText` with the "entra … la web" prompt on both `label` and `text`, which wipes the user's input. It should set the tooltip instead, matching the valid branch.